During a firmware file send, the progress callback can report a stale or wrong percent. Progress messages are delivered later on the UI thread, and the value they report should be the one from when each message was posted. That way the UI shows consistent progress.

Right now the sending loop posts a SENDPROCESS message with arg1, arg2 and obj, then sets the field perLast = i. The main-looper handler calls sendFilelistener.sendProcess and passes (int) perLast, which it reads when the message is delivered. The sender keeps running on its own thread while messages wait in the queue. By the time a message runs, perLast has probably moved on, or it may be read mid-update. The percent then no longer matches the counts carried in the same message. The handler comment even says this happens.

The fix is to snapshot the value into the message itself. obj is already taken and has to stay a Long because the handler casts it, and arg1/arg2 are used too, so I put the percent in the message's Bundle under "perLast" and read it back in the handler. I also fix the comment. A test should queue several progress messages before draining them, then check that each callback gets the percent of its own post.